The calendar backend has moved to a new schedule API, and the app's model layer still speaks the old one. Login takes a phone number and password, but the server now identifies users by WeChat openid plus device IMEI. Every schedule request sends a userId where the server expects an authorization id. Schedules are still built from title, start/end and remind times, while the server expects a single reminder time, a type, a location and a note. Until the model matches the new request shapes, login and every schedule operation fail. Please bring it in line.

Each method in the calendar model is a thin pass-through. It takes its arguments and hands them, unchanged and in the same order, to `RetrofitClient.getInstance().getApiServer()`, then returns the `Observable`. Nothing is validated or reshaped. So the model's signatures are only as correct as the request they describe, and today they describe the old API. `mobileLogin` takes `mobile` and `password`. The schedule calls lead with `userId`. `createSchedule` carries `title`, `content`, `startTime`, `endTime`, `remindTime` and `typeId`. `scheduleList` and `searchSchedule` page with int `page`/`pageSize` and filter by `startDate`/`endDate`.

The new API changes the identity and the schedule model together. Login becomes `openid` plus `imei`. Every authenticated call sends `authid` and `token`. A schedule is now one `sendTime`, a `type` taken from `scheduleType`, `content`, `area` and `note`, and it is owned by a `uid`. Listing and searching filter by `uid` and `type` instead of a date range. `page` and `pageSize` now come as strings at the end. `editSchedule` takes `scheduleId`, `sendTime`, `content`, `area` and `note`. `showSchedule` and `delSchedule` only need the rename from `userId` to `authid`, because `scheduleId` stays an int.

I could leave the old parameter lists alone and map old meanings onto new ones inside the model, for example `title` into `content` and `remindTime` into `sendTime`. That would keep callers compiling, but it hides a real change in what a schedule is. There is also no sensible source for `area`, `note` or `uid`. Since the model deliberately does no translation, I keep it that way and rename the parameters to match the server exactly, in the server's order.

The types need care. `uid` is a String in `createSchedule` but an int in `scheduleList` and `searchSchedule`, and `page`/`pageSize` move from int to String. I follow the new request shapes as given, but the reason for the mismatched `uid` type is unclear, and I should confirm it against the API server's declarations. Many neighbouring parameters are now plain Strings: `sendTime`, `type`, `content`, `area` and `note` in create. A swap between them would compile and fail only at runtime, so the order has to match the ApiServer method exactly. The existing behaviour stays as it is. Empty or null values go through untouched, a zero or negative page reaches the server, and an empty `keyWord` is not turned into a plain list request. I update the inline comments so they name the new parameters: `type` instead of `typeId`, and the note that edit cannot change `uid` or `type`.

Other code has to move with this. `WheatCalendarContract.Model` and `Presenter` need the same signatures, and `WheatCalendarPresenterImpl` must forward the new arguments. The ApiServer interface behind `RetrofitClient` must declare matching methods and field names. I still need to check it for the exact names, such as `keyWord`, and for the types. Views and activities that call the presenter will probably need to build the new arguments: `sendTime`, `area`, `note` and `uid`. They will also need to get `openid` and `imei` for login instead of phone credentials. The contract's doc comment should say that `sendTime` is passed as an unchecked string.

A test should pin the forwarding order for each method, with a fake API server recording the arguments. It matters most for `createSchedule`, `editSchedule`, `scheduleList` and `searchSchedule`, where adjacent String parameters could be transposed without the compiler noticing. It should also check that `page`, `pageSize` and an empty `keyWord` arrive exactly as passed, and that login sends `openid` and `imei` in that order.